On tablets in portrait, the guide list item's binding class still refers to its views by the old names continueButton, phoneticView and skipButton. The shared binding for this item, and the other layout variants, now use continueBtn, definitionView and skipBtn. The portrait-tablet implementation should use those names so the shared binding and all its variants agree. It should keep binding exactly the same values to those views: enabled state, text and visibility. Until the names match, this variant is out of step with the rest of the guide item and the screens around it.

The portrait-tablet implementation of the guide item binding refers to three views by the old names. The constructor clears the mapBindings tag on continueButton, phoneticView and skipButton, along with the root RelativeLayout, the mboundView fields and wordView. In executeBindings, continueButton is enabled by the inverted isComplete flag, gets the start string as its text, and is shown or gone by the inverted showSkip flag. phoneticView receives the bean's phonetic text. skipButton shares the inverted isComplete flag and takes the combined skipButtonVisible value through isVisibleOrInvisible rather than isVisibleGone.

The need comes from renaming, not from the logic. The sibling bindings for the statistics, join-pro and search screens are moving to new field names in the same pass. For this item the names are probably now continueBtn, definitionView and skipBtn in the shared ListItemGuideBinding that this class extends. If so, this file refers to fields the parent no longer declares, and it has to follow. I'm still going to check the base class and the other layout variants of this item, including whatever non-tablet or landscape implementations exist, to be sure all of them use the new names.

I'm only renaming, not touching any logic. The rest of the class shows what must stay fixed. continueBtn still gets the negated completion flag, the start string and the negated skip flag through isVisibleGone. skipBtn still uses isVisibleOrInvisible, so it keeps its space in the layout when hidden rather than collapsing. The view now called definitionView is still fed guideBeanPhonetic. The field name no longer describes the value it shows, but changing what it displays is a separate decision and doesn't belong here. The mboundView fields and wordView are unaffected, and so are the dirty-flag masks and the 0x6 branch that follows.

The edge cases are about completeness rather than behaviour. Every place that touches the three fields has to move together: the tag-clearing block and the grouped setters inside the dirty-flag branch. Missing one would leave a reference to an undeclared field. The comment above that block still talks about continueButton, and I'll update it so it doesn't mention a field that no longer exists. The same goes for the comment about skipButtonVisible, so readers don't mistake the value for the view.

A test should inflate the item on a tablet-portrait configuration and set a guide bean. It should check that continueBtn and skipBtn are both disabled once the bean is complete. continueBtn should show the start text and be gone whenever showSkip is true. skipBtn should go invisible, not gone, when skipButtonVisible is false. definitionView should show the phonetic string, and wordView the word. Running the same checks against the other configurations of this item would catch any variant that still uses the old names.